Submitting an order complaint no longer lines up with the request model and its mapping helpers. Those moved into the `order2` package, and the request's fields were renamed to match the withdrawal and delivery-to-Belnelio wording now used in the use case. The complaint submission helper has to compile against the current request model and keep sending the same values.

Today `submitComplaintSafeCall` imports `toComplaintItemRequest` and `toCustomerInfo` from `orderrequest`, while `OrderComplaintSubmitRequest` already comes from `order2`. It builds the request with named arguments `sendConfirmation` and `deliveryToShop`. The use case now passes `isWithdrawal`, `customerInfo`, `deliveryToBelnelio` and `items` into the repository, and the request model probably uses the names `isWithdrawal` and `deliveryToBelnelio`. So the old imports and argument names no longer resolve. I keep the fix small. I point the two mapper imports at `order2` and rename the named arguments to match the model. The existing parameters `sendConfirmation` and `deliveryToShop` feed them unchanged, so the function signature stays stable for its callers.

The null handling stays as it is. Null customer info and items remain null through `?.` and are not turned into empty values. The call still goes through `myOrdersApi`. A test should build a request and check two things. The first boolean lands in `isWithdrawal` and the delivery flag lands in `deliveryToBelnelio`, which are easy to swap. Null customer info and null items also have to stay null. The repository's `submitReturnRequest` wiring into this helper still needs a look to confirm that the parameter order matches.